The navigation actions take their activity as a type with the opaque name `s.l.a.d` in `populate` and `createScreen`. That makes signatures unreadable and couples callers to a name nobody understands. These signatures should use the standard AndroidX fragment activity type instead.

Today `Info`'s inner stack action overrides `populate(d activity, ScreenNavigation)` and hands the activity to a new `InfoStackConfigurer`. The abstract `populate` in `StackNavigationAction` declares the same `d` parameter. The `createScreen` overrides in `Settings`, `News`, `More`, `Push` and the others do the same. The problem is the unclear type name `d` spread across every one of these signatures. The intent is `androidx.fragment.app.FragmentActivity`, so I switch every declaration to that type at once, with the abstract base and all overrides moving together. Otherwise the overrides stop matching and compilation breaks.

Edge cases: `KidsOnboarding` casts the activity to `HostContext`, and that cast still needs a real host. `InfoStackConfigurer`'s constructor probably needs to accept `FragmentActivity`, and I still need to check that. `DefaultStackNavigationAction` and the `createScreen` call sites also need the new type. A compile check, plus a test that `populate` configures the "bottom" stack, should pin this down.